The wearable DataClient is imported under an alias that suggests a hemoglobin-concentration getter. This makes the messenger base class and the deletePath extension confusing to read and maintain. The type should appear under its real name wherever it is used.

Right now AbstractWearOsMessenger takes its protected dataClient parameter typed as getMinTotalHemoglobinConc. That name is an import alias for com.google.android.gms.wearable.DataClient. The extension file in com.calmevan.wearos.common uses the same alias as the receiver of deletePath. The alias has nothing to do with what the type is, so anyone reading a subclass or the extension has to trace the import to learn it is a Wearable DataClient. I am dropping the alias in both places and importing DataClient plainly. Both files have to change together, because the extension's receiver and the constructor parameter should spell the same type.

Other aliases are just as unclear, such as StableIdStorageIsolatedStableIdStorage for MessageClient and findTreeNodeDeserializer for Task. I am limiting this pass to DataClient to keep it small. Behaviour doesn't change, because an alias resolves to the same type. Compiling is the real check. Any other file that still uses the old alias for DataClient probably needs a look, though that alias is declared per file and won't break anything elsewhere.